The ad picker screen's code is hard to read because of misleading or meaningless names. The field holding the album loader is called an adapter, the onCreate bundle has a generic parameter name, and the caught exception has an odd name. Rename these to conventional, descriptive names so the code is clearer, without changing what the screen does.

In AdPickerActivity the field that holds the AlbumLoader is named albumAdapter, but it is not an adapter. It is built in onCreate from the activity, albumLayout and the activity itself acting as the PathSelectedListener. onCreate takes its Bundle as paramBundle instead of the usual savedInstanceState. The catch around the ad setup binds the exception as localObject, which suggests a local variable rather than an exception. None of these names changes behaviour, but each one misleads a reader. I am renaming them to albumLoader, savedInstanceState and e, and I keep the override signature, the window-feature ordering, the empty catch body and the selectedPosition reset as they are.

This is part of a wider cleanup of generic parameter names. Other classes get the same kind of rename, such as onClick(View v), frameId, and the savedInstanceState parameter in SavedPhotosActivity. The field is private, so albumLoader only needs updating inside this class. I should still search the class for any other reads of albumAdapter. There is no logic change to test, so I only need to confirm that the build compiles and that the picker still opens and loads its albums.